KumaApiHelper has accumulated small bits of clutter that make it harder to read and produce IDE and lint warnings. ShowMessageDialog copies its parameters into extra local variables just so the UI-thread Runnable can use them. The ranking dialog builds an EditText it never uses. A couple of helpers store a value in a temporary that is used once and then returned, or alias a constant under another name. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: same dialogs, same stored preference, same returned strings.

In ShowMessageDialog, Message and PositiveButtonCaption are copied into aMessage and aPositiveButtonCaption only so the anonymous Runnable passed to activity.runOnUiThread can capture them. Older Java requires captured locals to be final, but a parameter can simply be declared final. I'll mark both parameters final and use them inside run(). The AlertDialog still gets the same title, message and button. In the ranking branch, an EditText is created on the UI thread and, as far as I can see, never passed to the builder or read afterwards. That is wasted work and a misleading leftover. I'll delete it along with its comment, but I need to check the rest of that run() block for any later reference to editText before dropping it.

The other two spots are plain temporaries. In the method that builds user_key, the result of Crypto.encrypt goes into a local named endcript, which is misspelled, and is returned on the next line. Returning the call directly changes nothing, and the surrounding try/catch still handles any exception the same way. In getDeviceIdFromUUID, a local key only aliases SETTING_KEY_DEVICEID_UUID. Using the constant directly in both getString and putString makes it obvious that both read and write the same preference, and removes any chance of them drifting apart.

A broader sweep of the class is possible, but I'm keeping this to spots where the change is clearly equivalent. None of these touch signatures that callers see, since final on a parameter doesn't affect callers. To confirm, a test or manual check should cover three things. The message dialog shows the passed text and caption. The ranking dialog still opens. getDeviceIdFromUUID returns the stored value on a second call instead of generating a new one.